The job detail screen's company-verification callback does not build, because it subclasses the activity's inner callback type without an owning activity instance. It should compile and keep working, showing the verification state as before, and callers should not need to change.

Right now JobDetailVerificationCallback is a top-level class that extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback. OnCallback is an inner class, so any subclass needs an outer BaseActivity instance. A top-level Kotlin class has no way to supply one, and that is why it fails. The sibling JobDetail callbacks have the same shape, so they need the same fix. I could nest these classes inside JobDetailActivity, but that would move a lot of code back into the activity.

Instead I'll make each one a function with the same capitalized name. Inside with(activity) it returns an anonymous object that extends OnCallback, so the activity is the outer receiver. The name stays the same and @Suppress("FunctionName") only silences the naming warning, so calls like JobDetailVerificationCallback(this) still work. This relies on JobDetailActivity actually being that BaseActivity type, which I should confirm. The private val becomes a plain parameter, and references to activity inside still resolve to the captured value. A test should confirm that the text shows with the icon and 4dp padding when verification passes, and is GONE otherwise.